The ordering tests move the map by setting its camera from code, so they never check what happens when a person drags the map with a finger. That gesture is the main way users pick a point. On the start screen, dragging should name the point under the pin again and make it the pickup. On the pick-address screen, dragging should set the destination. Both flows need coverage through a real drag. Otherwise a break in gesture handling, or in the address lookup that follows a drag, can pass the test suite unnoticed.

The destination test in OrderingFromStartTest opens PickAddressFragment, finds its SupportMapFragment and calls moveCamera with a fixed LatLng at zoom 16. It then waits for "Harbor Avenue, 40" under the pin. This only shows that a camera change leads to a label. The app probably separates user gestures from camera moves made in code, for example through the reason reported when a move starts. If it does, the current test walks a different path from a real user. The first test stops once cars appear on the map, so the pickup-from-drag behaviour on the main screen has no coverage at all.

I want a small touch helper that injects a down, move and up sequence onto a view by a pixel offset. I prefer that to more camera calls because it goes through the same gesture handling a finger does. Both tests can then drive the map the way users do. Once nothing uses CameraUpdateFactory or LatLng, those imports go. The offsets only make sense at zoom 16. At that zoom, 145 px right and 108 px down brings Harbor Avenue 18 under the pin on the main map. On the pick screen, 168 px left and 140 px up brings Central Station under it. The fake backend probably needs reverse-geocode answers for those spots, and that still needs checking.

Timing is the tricky part. On the pick screen I first wait for "Amber Street, 12", so the drag starts from a known camera position and not while the map is still settling. On the main screen I take a count of " geo/reverse " requests before dragging. Afterwards I require both the new label and a higher count. That proves the label comes from a fresh lookup after the drag, not from stale text.

The tests should pin down three things. A drag on the main map triggers a new reverse lookup, and its result shows as the pickup in tv_address_label_1. A drag on the pick screen shows "Central Station" there. After bn_done, MainFragment shows "Central Station" in tv_address_to along with a visible rate cost.